Generated message classes such as RSUContainerHighFrequency still depend on the old asndt runtime: its converter, annotation and type classes. The project is moving every message class onto the in-house codec and ASN.1 type layer so that the old runtime can be dropped. Each class should carry the same single component, the same type id and the same nested-list handling as it does today.

Right now RSUContainerHighFrequency marks its optional list with @Null and @Component(0). It declares TYPE as an AsnType taken from GalreriaAPI.type(459886). It builds CONV as an AnnotationCompositeConverter and registers ProtectedCommunicationZonesRSU.CONV as the only component converter. The list goes through that container converter, not through a converter per element. Other message classes in the same package are being moved to app.codec and app.asn1.ber, so this one has to follow. Otherwise it keeps the old runtime on the classpath and mixes two converter hierarchies.

I make the mapping mechanical, the same way as in the sibling classes. @Component(0) becomes @FieldTag(tag = 0). AsnType becomes AbstractType. CompositeConverter becomes BeanAccessorBase, built as a FieldIndexedAccessor. AsnConverter becomes TypeHandler. setComponentConverters becomes setHandlers. The type id and the @Null annotation stay the same, and the handler still comes from ProtectedCommunicationZonesRSU.CONV. That only compiles if ProtectedCommunicationZonesRSU is migrated as well and its CONV is assignable to TypeHandler, so I still need to check that file. A test should round-trip an instance with the list null and with the list populated, and confirm that tag 0 resolves to the one handler.